The console screen's layout code is very hard to follow. Every node it emits, from the card column through the header, chip, console output, running indicator, quick-command row and input field to the placeholder box, goes through the same steps. Those steps use short identifiers whose meaning is unclear, such as s13, s82.S, o50.f, oo2.v and iw2.q. Only the comments say what each step does. I want these steps to read in terms of the Compose runtime and UI concepts they actually are, without changing behaviour, so the screen can be reviewed and maintained. The same applies to the other screens that emit nodes this way.

Every layout node in this screen follows one fixed order. It reads the compound key hash and the current composition locals, materializes the modifier and fetches the node constructor. It then starts a reusable node and either creates it on first insertion or reuses it. After that it sets the measure policy and the locals. It writes the key hash only if the composer is inserting or the remembered value differs, and finally it sets the modifier. The logic is sound. The trouble is that the identifiers don't show any of it. The locals are typed s13 and materialization is s82.S. The constructor is o50.b of type n60. The setters are o50.f, o50.e, o50.g and o50.d of type t, applied through oo2.v, and the hash write goes through iw2.q. A reader has to trust the comments to know which setter is which.

I plan to express each step with the names Compose itself uses. The locals become CompositionLocalMap, and materialization becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0 and Function2. The setter application becomes ComposerSetter.set, and the hash write becomes InlineHelpers.setCompositeKeyHash. I need to confirm that those two helpers exist in the project with the argument order the current calls use. That is composer, setter, value for the first, and hash, composer, hash, setter for the second. If they don't exist, I need to add them. I also need to check that Function0 and Function2 are imported here.

I considered two smaller options. One is renaming only the local variables. The other is adding more comments. Both leave the calls themselves unclear, and the comments already try to carry the meaning. I am deliberately not touching the other unclear names in this file, such as hl2, tl3.b, h20.a, wj1.k and l94.b. They cover layout policies, equality and text, not node emission. Widening the scope would make the change harder to review as behaviour-neutral.

Order and reuse matter most. The card branch fetches the constructor and setters once and reuses them for the header, chip and console nodes. The input branch does the same with its own variables for the field and box nodes. The running and quick rows fetch the setters inline. I will keep that sharing exactly as it is. Every startReusableNode still has to pair with its later close in the same nesting. The hash condition keeps its exact form: it writes if the composer is inserting or the remembered value is not equal to the hash. The bare p50.i.getClass() call becomes ComposeUiNode.Companion.getClass(), so that statement still has a counterpart and nothing observable changes.

CredentialFormContent, BankTransferContent and UiUtils use the identical pattern, in some places under other names such as ComposeNodeFactory and ComposeModifierHelpers. They get the same rewrite and the matching imports. The remaining files that emit nodes this way probably need the same pass so the project stays consistent.

Testing should show that nothing changed. The project has to compile with the new types. A UI test of the console screen should render the card with its header and chip, and the console column with the version header. It should show the running indicator while a command runs and the QUICK row. The input row should show the prompt built from the username, so "admin" gives "[admin] >", with the placeholder visible only while the input is empty. A recomposition check should confirm that existing nodes are reused rather than recreated.